CountdownTimers builds its timer from an unclear identifier, `u6e6u6d6u6df_2`, imported from `io.reactivex`. That name is not part of RxJava's public API, so the file is hard to read and depends on something nonstandard. The timer should be built on RxJava's standard `Observable` with the same timing and callback behavior.

Today `CountdownTimers` first cancels any existing entry for the id. It then calls `u6e6u6d6u6df_2.timer(seconds.toLong(), TimeUnit.SECONDS)`, composes it with `RxUtil.io_main()`, and subscribes. The subscription has an empty onNext, calls `cancel(id)` on error, and calls `cancel(id)` and then `timeCompleteListener()` on completion. The only problem is the type reference. It sits in both the import and the `timer` call, and it does not look like a real RxJava class. Several other view models and activities use the same name for `interval`, `zip` and `fromCallable`. So this is a project-wide rename to `io.reactivex.Observable` that I apply file by file, and this file is one piece of it.

I leave the subscription lambdas, the `io_main` compose and the cancel-before-start logic as they are. Nothing changes in behavior, so tests should only confirm that completion removes the entry before the listener fires, and that an error removes it without calling the listener.